When a format object is built with a FileWriter, writing output fails. The CSV format calls println on its PrintWriter, which is null on this path, so it throws NullPointerException. Formats constructed from a FileWriter should write their output to that file like any other writer.

The basicFormat(Writer) constructor sorts the writer into one of three fields. A JspWriter goes to myJspWriter, a PrintWriter goes to myPrintWriter, and a FileWriter goes only to myFileWriter. Any other writer is cast to PrintWriter. csvFormat writes through myJspWriter if it is set and otherwise calls myPrintWriter.println. A FileWriter therefore leaves both fields null, and the output call throws NullPointerException. I could teach csvFormat, and probably the other formats, to check myFileWriter as well. It is simpler to wrap the FileWriter in a new PrintWriter inside the constructor and keep myFileWriter set. Then every format that writes through myPrintWriter works without changes.

PrintWriter buffers nothing of its own here, but it does swallow IOExceptions. Callers still need to flush or close it so the data reaches the file. The comments in the constructor and in csvFormat that describe the null case need updating. A test should build a csvFormat on a FileWriter, write a row, flush, and check that the file holds the expected line.